The checkout screen crashes for some offers whose add-on data is incomplete. Examples: Care Plus is ticked but no Care Plus add-on was picked. Credit Shield is ticked but the offer has no Credit Shield add-on. The Galaxy Forever loan has no interest entries. A wearable add-on has no price or down payment. Instead of a crash, checkout should still open. A missing add-on should simply stay out of the totals, and a missing wearable amount should show as zero. Customers must be able to finish checkout even when the offer data is partial.

The totals calculation on the checkout screen trusts several pieces of add-on data that are not always there. The Care Plus branch runs whenever `addOns` is non-null and `mIsInsuranceSelected` is true, but its calculation relies on the chosen Care Plus add-on. That add-on, `mSelectedCarePlusAddOn`, can be null while the flag is still set. The Credit Shield branch has the same gap: `mIsCreditShieldSelected` can be true when `OfferUtils.getCreditShieldAddOn(addOns)` returns nothing. In the Galaxy Forever branch, the existing comment already admits that the interests list is read a second time without the empty check applied earlier. So `interests().get(size() - 1)` throws when that list is empty. Finally, the wearable sections call `toString()` on `wearableAddOn.price()` and `wearableAddOn.downpayment()`, which fails when either value is null.

For Care Plus and Credit Shield, I want to guard at the branch condition instead of adding null checks throughout each block. If the add-on is absent, nothing in that block can produce a meaningful total, so skipping it leaves price, EMI and down payment as they were. That matches what the user would see had the option not been selected. Within the Credit Shield block, the add-on is still looked up separately, and only when `selectedFinanceProduct.getAddons()` is non-null. I still need to check whether that inner lookup can come back null even when the new guard passes.

For Galaxy Forever, I will not repeat the list access. I'll take the last interest from `lastEmiInterestAmount`, which is probably the value already computed above under the empty check. This way there is one source of truth. I need to confirm that variable is always assigned before this point and is never null, since I call `floatValue()` on it. The `Math.ceil` result here is discarded, so this value only matters for not crashing. The `emis()` list is still indexed directly, and the comment says it must hold at least one entry.

For the wearable amounts, I'll fall back to zero when the value is null. A real value still prints through `String.valueOf` the same way the old `toString()` printed it. A missing value prints as "0.0", which is acceptable for a display field. Tests should cover these cases:
- Insurance selected with no Care Plus add-on chosen.
- Credit Shield selected with no Credit Shield add-on in the offer.
- Galaxy Forever with an empty interests list.
- A wearable with a null price and a null down payment.

Each case should render checkout without an exception. The totals should leave out the missing add-on, and the wearable fields should show zero.